The withdrawal POST endpoints need to return a result wrapper that reports success or failure without throwing, but the Retrofit instances built for our APIs cannot produce that return type today. Every API built through the shared builder should be able to declare it.

RetrofitBuilder currently assembles each API's Retrofit from a base URL, which the "wallet.server.url" system property can redirect, plus the given converter factories and the client. It registers no call adapter factory. Retrofit only knows its built-in return types such as Call, so a service method declared to return ApiResult fails when it is first called. The withdrawal posts are probably being switched to ApiResult in other files, and those will break unless the builder knows the type. The fix is to register ApiResult.AdapterFactory once, after the converters. I am not adding it per service or making callers pass it in. The builder is the one place every API goes through, and ApiResult already ships its own factory. Methods that still return plain Call should be unaffected, provided the factory declines types it does not handle. That still needs checking in ApiResult.

I am also updating the class comment to mention the adapter. A test should build a Retrofit with this builder and confirm two things. A service method returning ApiResult resolves and yields success on a 2xx response and a failure otherwise. An ordinary Call method on the same instance keeps working.